The monster-scanning code in the sunlight distributer (and likewise the sunroof) fetches nearby monsters, then streams and casts each one to a plain living entity and copies them into a new list. This wastes allocation on every scan and hides the real element type. The scan should work directly on monsters, with the same targeting behaviour.

Right now the scan in SunlightDistributerBlockEntity calls level.getEntitiesOfClass with Monster.class, an AABB inflated by the range, and an always-true predicate. Then it runs the result through a stream, casts each element to LivingEntity, and collects it with toList() before looping. Monster is already a LivingEntity, so the cast is an upcast the compiler does for free. The stream only adds an extra list per tick and makes the loop variable less specific than it needs to be. I'll type the list and loop variable as Monster and use the returned list directly. The loop body only uses members like position() that Monster inherits, so it compiles unchanged. The LivingEntity import is no longer used, so it goes.

One difference worth noting: toList() gave an unmodifiable copy, but the loop only reads the list, so using the returned list directly is fine. SunroofBlockEntity has the same pattern and gets the same fix. There is no behaviour change to test beyond checking that monsters within range and line of sight are still affected.